Tapping a notification sometimes opens the app with data from an earlier notification instead of the one tapped. Each tap should open the screen with the content of the latest notification, on all Android versions, both before and after Android 12.

When the notification's tap action is built, the code wraps the intent with PendingIntent.getActivities using request code 0. On Android 12 and later it passes only FLAG_IMMUTABLE, and on older versions it passes 0. Since the request code and target are always the same, Android probably treats a later PendingIntent as matching the earlier one and hands back the existing one with its old extras. That would explain a tapped notification showing stale content. Adding FLAG_UPDATE_CURRENT on both branches makes the system replace the extras with the current intent's. On Android 12 and later it is combined with FLAG_IMMUTABLE so the mutability rule is still met.

I am not using FLAG_CANCEL_CURRENT, because it would kill the tap action of notifications still in the tray. Unique request codes would mean tracking an id per notification. One trade-off is that an older notification with the same request code now opens with the newest extras. A test should post two notifications with different extras and check that the second tap delivers the second set.